The record-add screen's message handler no longer matches the names that the record-add activity and the shared app class use. It still refers to the old camelCase activity fields, the old upload method, `appContext`, `logDebug` and `needRefresh`, so it breaks the build. The handler should use the current names again and keep its behaviour: upload the picture when asked, report upload failures, submit the record after a successful upload, handle the server reply and show the downloaded thumbnail.

The handler reacts to several message codes for the record-add screen. Code 1 starts the picture upload. The upload-done branch logs the `UPLOAD_FILE_DONE` line. On failure it shows a toast and re-enables the title's right button. On success it builds the `UserID`, `BarnID`, `RecText`, `PicSrc` and `BarnRecID` parameters and hands them to a `RecordSubmitTask`. Code 4 parses the server reply and either finishes the activity or shows the error. Code 13 stores the thumbnail bitmap and shows it in the large image view. Every one of these branches reaches into the activity by name, and those names have moved on.

From the neighbouring code that changes alongside, the activity now exposes `Rec_name`, `Do_type`, `Pic_set`, `Bran_id`, `Rec_id`, `str_image_name`, `But_title_right`, `Is_busy`, `image_thumbnail`, `imageView_big`, a static `context`, the handler field `myH`, and a static `upload_image(Record_add)` in place of the instance `uploadPicture()`. The shared class carries `refreshRequired` where the handler still says `needRefresh`, and it probably offers `log` rather than `logDebug`; I still need to confirm `log` in the rest of `MyApp`. The handler was simply left behind, so it no longer compiles.

I could add the old names back to the activity as aliases or getters. That would leave two names for each piece of state, and `RecordSubmitClickListener`, `PasswordChangeHandler` and `ImageDownloadTask` are already being moved to the new names. So I will point this handler at the current names directly and leave the logic alone. The change is purely a renaming. Each branch keeps its conditions: the `message.arg1 != 1` and "Success" check, the `Do_type == 1` test for edit versus add, the "0" and "3" reply codes, and the `Result == 1` check.

A few details need care while touching these lines. In the upload-done branch, the `Action` parameter is appended after the `RecordSubmitTask` is constructed. That works only because the task holds the same list reference, so I must not reorder or copy the list. `Pic_set` must still be cleared before the submit, so that a later submit does not upload the picture again. `refreshRequired` must still be set only for the edit case (`Do_type == 1`). In code 13, the null check on the bitmap stays in place so that a failed decode does not blank the view.

Other code probably still uses the old names too. Any remaining reference to `appContext`, `logDebug`, `needRefresh`, `checkNetwork` or the old camelCase fields on `Record_add` or `User_setting` would fail the same way. I should run a full build rather than rely on this file alone, and search for those identifiers across the project.

Beyond a clean compile, a test should confirm four behaviours. A failed upload, where `arg1` is not 1 or the reply lacks "Success", shows the failure toast and re-enables `But_title_right`. A successful upload in edit mode sets `refreshRequired`, clears `Pic_set`, and submits the five parameters with `Action` set to `EditBarnRec`; in add mode it uses `ADDBarnRec` instead. A code-4 reply with `Result` equal to 1 sets `Is_busy` and finishes the activity, while any other JSON reply toasts the `ErrMsg` text. A code-13 message with a bitmap ends up in `imageView_big`.